When someone opens the details of a package the store no longer carries, the booking screen should tell them clearly. It should show the server's own "Product not found." message in a dialog, not fail quietly or show nothing, so users understand why the package is unavailable.

Package_Details_Activity opens with a company_id, a product_id and an open_cart_url in its Intent. It probably fetches the product from that shop endpoint. What happens when the server answers that the product does not exist is not pinned down by any test in BookingTest. I want to fix that behaviour: the activity should raise an alert whose message is the server's text. It should not be a generic error, and the screen should not be left empty. Whether the activity already reads the server's message, or needs changing to do so, still needs a look at how its response handling parses errors.

The test signs in as the usual user and opens the activity for company "22" with product "999", an id the fake backend should not know. It waits until ShadowAlertDialog reports a latest dialog, then checks that the message is exactly "Product not found." Matching the exact text rather than only checking that a dialog exists makes sure the server's message is passed through. The mock server probably needs to return that message for unknown product ids.